The public method `hasCachedAd()` on `CommonNativeAdManager` returns NativeAdCache.shouldLoad(), whether a new request should go out, not whether an ad is cached. The name misleads callers and makes `loadAd` read backwards. Rename it so the name matches what it returns.

Its own doc comment says `hasCachedAd()` returns NativeAdCache.shouldLoad(), the same check `loadAd` uses to decide on a request. `loadAd` calls it as `if (!hasCachedAd())`, which reads as "no cached ad" yet means "no load needed". When debugLog is set, it then logs the cached-ad message and returns early. The behaviour fits the comment, "a request is made only when NativeAdCache.shouldLoad() returns true". So the name is wrong, not the logic. I could negate the body to fit the old name, but that flips the meaning for any other caller, and "not shouldLoad" may not mean "has a cached ad" anyway.

So I rename it to `shouldLoadAd()` and keep the body, the PatchProxy call with id 31415 and the return value unchanged. In `loadAd` the `!` stays, so early-return behaviour is the same. The method is public, so I still need to search the project for other callers of `hasCachedAd` and update them. A test should check that `shouldLoadAd()` matches NativeAdCache.shouldLoad(), and that `loadAd` sends a request only when it is true.